The networking layer's callback interface and response type are being renamed: NetRequest.RequestCallback is becoming Request.ResponseCallback, and NetResponse is becoming Response, whose payload is now exposed as body. ShowController's callback wrappers, including the threaded search forwarder, still use the old names. They need to follow the rename so the project keeps compiling and behaves as before.

ThreadedRespondForwarder wraps a caller's callback. It takes a gid and an index. On onTimeOut it passes the response straight to the wrapped callback when one is present. On onRespond it queues a ThreadedRespondTask on DThread's WorkingThread, which lets the wrapped callback's onRespond run first. This class never reads the payload, so the only work here is type names: the implemented interface, the type of the callback field, the constructor parameter and the two method signatures. I leave the ordering and the null checks alone; this is a rename, not a change in behaviour.

The sibling wrappers (RespondForwarder, MessageRemovalCallback, UidUpdateCallback, GroupMemberListCallback, RoleStateCallback) need the same treatment. Those that read the response also have to move from payload/getPayload() to body/getBody(). ThreadedRespondTask receives the response here, so its field and constructor probably need the new type too, and that still needs a look. There is no logic to test beyond compiling. A quick check that timeouts still forward, and that onRespond still posts to the working thread, would confirm nothing else moved.